The pooling helper in our cache code is built against a pool interface with unclear, single-letter names. The interface type is b.i.i.c_2, the synchronized implementation is b.i.i.e_2, and the acquire and release methods are just b() and a(). Nobody can tell from a call site what FactoryPool.b() or a(instance) does, and the code does not read like the standard AndroidX pooling API it clearly mirrors. Please switch the helper over to that standard API under its real names. Pooling behaviour must stay exactly as it is.

Today FactoryPools.create builds a b.i.i.e_2 with the given maxSize and returns it typed as b.i.i.c_2, wrapped in a FactoryPool with the shared no-op resetter. FactoryPool implements b.i.i.c_2 and overrides b() and a(T). In b(), a null from the delegate means a new instance is made. In a(T), a Poolable's DefaultPoolState is marked released, the resetter runs, and the delegate's result is returned. The logic is fine. The trouble is that the types and methods have meaningless names, so the class is hard to read and cannot sit alongside ordinary AndroidX code.

From how it is used, the interface matches androidx.core.util.Pools.Pool, with b() as acquire() and a(T) as release(T). The synchronized implementation matches Pools.SynchronizedPool. I will import Pools and use Pools.Pool<T> as the return type of create, as the implemented interface, and as the type of the delegate field and constructor parameter. I will also construct a Pools.SynchronizedPool<T>(maxSize). Adding a thin adapter over the unclear types would keep two names for one concept, so I prefer to drop them outright. This is the same kind of cleanup other files are getting, such as the listeners moving to AdListener and AdRequest.

The @Override annotations catch any name mismatch. If acquire or release were misspelled, or the interface had a different shape, the build fails. I must keep the order in release: mark the instance released, then reset it, then delegate. The released flag is set even when the delegate refuses the instance, and its boolean is passed through unchanged. In acquire, the null-then-create path stays as it is. Any callers of FactoryPool.b() or a(...), and anything typed as b.i.i.c_2, still need a look and need renaming. The project also needs androidx.core on its classpath.

A test should check the following. When the pool is empty, acquire() returns a new factory instance. After release(x), acquire() returns x. Once maxSize is reached, release returns false, yet the instance is still marked released and reset was still called.